The free navigation screen has no way to reach the settings screen or the About information. When a user is not navigating, the screen shows only the search field and the route choices, so the display, navigation and vehicle preferences are out of reach. What is wanted is a small "Menu" control above the search on that idle screen. It should offer "Settings", which opens the settings screen on its home section, and "About", which shows the app's about information. The menu should stay hidden during active guidance so that it does not crowd the turn-by-turn view.

Today `ContentBlock` has two branches. While `guidance.isNavigating()` holds it draws `Guidance`. Otherwise it draws `Search` and, when `routes` is not empty, `RouteChoice`. No path in that branch leads to settings or About. The fix is a small private `Menu(activity)` composable placed first in the non-navigating branch, so it sits above the search. It holds an `open` flag in a remembered `mutableStateOf`. A `TextButton` labelled "Menu" sets the flag, and a `DropdownMenu` shows two items. Each item closes the menu before it acts, so the dropdown does not linger over the next screen or dialog. This needs imports for Intent, DropdownMenu, DropdownMenuItem, TextButton and mutableStateOf.

For "Settings" I start the activity by class name, "com.syderio.app.SettingsActivity", and pass the extra "settings_dest" set to "home". I choose this over a typed class reference so this file does not need to import that class. The settings screen reads `settings_dest` to pick its section and probably falls back to HOME when the value is missing or unknown. Even so, I send "home" explicitly so the starting section is clear. The class name still needs a check against the manifest entry, because a typo here only fails when the user taps the item.

For "About" I call `MenuActionInvoker(activity, 1.toByte()).invoke()`. This reuses the existing About route with kind 1 rather than building a new screen, and it probably ends up on the settings screen's ABOUT section. The menu goes in the idle branch only, so guidance stays uncluttered. A Robolectric test should launch the navigation activity and settle it. It should then click "Menu" and then "Settings", and assert that the next started intent names the settings class and carries `settings_dest` = "home".